LdapLookupAction hands its view raw numbers for the LDAP element kinds: 12 for a domain or organizational unit, 1 for a group. Nothing ties these numbers to the login code's own definitions, so they can silently drift apart. The lookup action should report exactly the type codes that the LDAP element model defines.

Right now getDomainOrOuType returns 12 and getGroupType returns 1. The page probably compares these against the type of each element returned by the LDAP browse or lookup. If ch.dunes.login.ldap.LdapElement ever renumbers its kinds, this action keeps returning the stale values and the page quietly stops recognizing domains, OUs or groups. The source of truth is LdapElement's DOMAIN_OR_OU and GROUP. I'll import it and return those constants. Caching the numbers locally in this action would only repeat the duplication.

The same literals sit in AuthenticationAction's two getters and in LdapBrowserAction's getGroupType, so I'm switching all of them together. I'm keeping the method names and int return types so the views still bind unchanged. I should confirm that DOMAIN_OR_OU really equals 12 and GROUP equals 1 today; if they match, behavior doesn't change. A small test should assert that each getter returns the matching LdapElement constant.